When a query aliases a column (for example SELECT a.name AS label), the data frame built from the result set takes the underlying column name, not the alias. Users expect the alias. Self-joins end up with ambiguous duplicate names.

ResultSetDataFrame fills its column names from metaData.getColumnName(i). The JDBC spec leaves getColumnName as the column's underlying name. Some drivers, MySQL among them, therefore return "name" for "a.name AS label", so an aliased query loses its alias. getColumnLabel is the call meant for the AS title. When there is no alias it falls back to the column name, so unaliased queries should keep their current names. That makes it the right switch, rather than adding driver-specific handling through the DatabaseDriver hook, which stays focused on type and value reading.

The test should use a self-join on a single-column table, aliasing one side and leaving the other bare. It should assert that the columns come out as "label,name". That covers both the alias case and the fallback. Running it on the MySQL driver matters because that driver shows the difference. Other drivers probably already report the alias and are unaffected.